The news detail screen uses bare numbers (170 and 171) to start the report screen and to tell apart results from the image viewer and the report screen. The meaning is unclear and the values could drift from the codes the other screens send back. These codes should have readable names, and all current behaviour must stay the same.

At present, choosing report starts the report screen with request code 171. Then `onActivityResult` checks `resultCode`, not `requestCode`. A value of 170 means the image viewer returned the indices of the images already viewed, which are passed into the `webView`. A value of 171 means the report screen returned `report_other_content`, which can turn web page debugging on or off. These literals carry meaning that only the comments explain, and the same 171 plays two roles, once as a request code and once as a result code. I will replace them with the named constants `IMAGERESULT` and `REPORT_RESAON_RESULT`. The odd spelling of the second name is unclear, but I keep it as it is. I still need to check where these constants are declared and that they hold exactly 170 and 171.

The values must not change. The image viewer and the report screen probably set these same numbers with `setResult`, and any mismatch would quietly stop both paths from working. The `webView != null` guards stay as they are. I am not switching the check from result code to request code here, because that would change behaviour. A test should confirm two things: returning from the image viewer still sends the image indices to the page, and entering "openPageDebuger" on the report screen still turns debugging on.